When a member re-pays a service order from the My Reserve screen, choosing offline payment in the payment dialog does nothing. Offline payment should work here as it does in the regular reserve flow. The member confirms the choice first, and the order is then placed and reported as paid.

MyReserveActivity's click handler reacts to the payment dialog's buttons. The unionpay case sets paymentMethod to 3 and calls orderO2O. There is no case for R.id.payment_dialog_offline, so tapping it falls through silently. A test in ShoppingJobsTest shows the ReserveActivity flow already supports offline payment behind a confirmation, via payWith(offline) followed by confirm(). The re-pay screen should match that.

I'll add an offline case that opens an ExitDialog, the same confirm dialog used elsewhere, with show(1). Its click listener sets paymentMethod to 3 and calls orderO2O, so nothing is ordered unless the member confirms. I'm reusing 3 because the unionpay case already maps to it and the test expects 3 to be stored. The existing test setup should be pulled into a reserve() helper. A new test then presses commit, picks offline and confirms. It should assert "支付成功" and paymentMethod 3 on order o2.